In the month and date pickers of WorkCardView, the WheelTimeDialog callbacks still cast their result to String, even though the result already arrives as a String. The cast is redundant and draws a warning. The callbacks should read the value directly and behave exactly as they do today.

The two click handlers for dateTv1 and dateTv2 each build a WheelTimeDialog with a lambda. The lambda returns early on null, casts resultList to String, shows it in the TextView, and calls loadUrl with baseUrl plus "&date=" and the value. Because the callback's parameter is probably already typed as String, the cast does nothing. It only adds noise and an IDE warning. I am dropping the cast in both places rather than changing the dialog's callback type. The callback type already gives a String, so nothing else in the project has to change. That assumption is worth one quick look at the WheelTimeDialog listener signature before I finish.

The null check stays, so a cancelled or empty selection still does nothing. The text shown and the URL built are unchanged. No real test is needed beyond a quick manual check: picking a month and picking a date should still update the matching label and reload the page with the chosen date in the query.